The holder convertors that map CxnList_tHolder between the client-side and server sysconfig types still carry explicit array casts on the result of VCxnConvertor.convert. These casts add noise and hide type mismatches. The conversions should be typed end to end and need no casts.

Both convert methods in CxnList_tHolderConvertor assign np.value by calling VCxnConvertor.convert(op.value). One direction casts the result to the server-side VCxn[] and the other casts it to the local VCxn[]. The casts were probably needed because VCxnConvertor's array overloads return a loosely typed array. If so, a wrong element type would only show up at runtime as a ClassCastException instead of being caught by the compiler.

I plan to drop the casts here. This is only correct if VCxnConvertor's array overloads already declare the precise element type for each direction. That needs checking, and probably updating in the same change, since the other holder convertors likely follow the same pattern. Null input should keep giving a null result. A test should convert a populated holder each way, and one with a null value, and check that the element types and the null case come out right.